The hand-photo screen only allows one shot. After a picture is taken the preview stays frozen and the capture button stays disabled, so the user has to leave the screen to try again. The screen also breaks on devices without a torch or without any usable camera, and reopening it after the surface goes away can fail. The screen should let the user take another photo right away, work on cameras with no torch, disable capture when no camera opens, and recover the camera when the surface comes back.

In onPictureTaken the code turns the flash off and then decodes and saves the JPEG. It never restarts the preview, even though takePicture stops it, and it never re-enables captureButton, which the tap disables. When writing the file throws an IOException, the stack trace is printed and execution carries on to publish the file and start the analysis with a bad file. I plan to call restartPreview and re-enable the button near the top of the callback, right after the flash handling, so the screen is usable again even if saving fails. I also want to return from the catch block.

When the surface is created, the camera may fail to open and still be null. The code then calls setDisplayOrientation on it anyway. In that case I disable the capture button and stop. setFlashMode(FLASH_MODE_TORCH) is set without checking support, and a camera with no torch can reject the whole setParameters call, focus mode included. So I only set the torch when getSupportedFlashModes is non-null and contains it. surfaceDestroyed releases the camera but keeps the reference, so the null check on the next surfaceCreated cannot tell that the camera is gone. I set it to null after releasing, with a guard for when it was never opened.

A test should disable the capture button as a tap would, feed a JPEG to onPictureTaken, and assert that the button is enabled again. The analysis service probably also needs to be destroyed at the end of the test, so its thread doesn't leak into the next one.